DialogActivity builds its notifications and sets up edge-to-edge display through helpers with unclear short names (q_2, w_2, u_2), setting builder fields like F.icon, e, f, j and calling e(16, true) directly. Several imports also point at packages where ThemeHelper, DialogClickListener, AccessibilityUtils and ViewStateMap no longer live, so the activity is out of step with the rest of the project. It should use the standard AndroidX edge-to-edge, insets and notification APIs and the current package locations, so the code reads clearly and builds. The maintenance and update notifications must look and behave exactly as they do today.

Right now onCreate forces landscape, then calls q_2.a(this). If the layout has R.id.main, it builds a b_2(27) insets listener, reads ViewStateMap.map, and attaches the listener with ViewCompatHelper.setInsetsListener. The maintenance branch builds a w_2 on the "maintenance_channel" channel. It sets F.icon to 2131231681, sets e and f through w_2.b with the Portuguese title and text, sets j to 1 and calls e(16, true). It then attaches a u_2(0) whose b field holds the long text, and posts the result of a() under id 1008 when the NotificationManager is not null. The upgrade branch follows the same pattern on "update_channel": it sets priority 0, puts the PendingIntent in g, and posts under id 1003. None of these names say what they do, which makes the notification logic hard to check.

I read the field and method uses as the usual NotificationCompat.Builder operations. F.icon is the small icon, e and f are the content title and text, j is the priority, g is the content intent, h(style) is setStyle, and a() is build(). e(16, true) is the auto-cancel flag, since 16 is the auto-cancel bit. u_2 is probably BigTextStyle, with b holding the big text, and q_2.a(this) reads as EdgeToEdge.enable. So I replace each use with the named call that does the same thing. I prefer the public setters over keeping direct field writes under new names. setContentTitle and setContentText already apply the same limiting that w_2.b probably did, and setAutoCancel(true) says what e(16, true) only implies.

The imports have to follow the packages other files now use. ThemeHelper is imported from helpers, AccessibilityUtils from views and DialogClickListener from app.dialog, which match the updated imports elsewhere. ViewStateMap is imported from compat, and its field is read as viewMap instead of map. The insets call goes through ViewCompat.setOnApplyWindowInsetsListener, the same as in VUIActivity. b_2 keeps its unclear name, so I still need to check that it implements OnApplyWindowInsetsListener in a way ViewCompat accepts. I also need to check that nothing else still reads ViewStateMap.map.

Behaviour must not drift. The small icon stays at the raw id 2131231681. Maintenance keeps priority 1 and the upgrade notification keeps priority 0. Both stay auto-cancel, and the upgrade notification keeps its pending intent. That intent still uses request code 0 with FLAG_UPDATE_CURRENT, so a later launch overwrites its extras. The ids stay 1008 and 1003, so a repeat launch replaces the earlier notification and both can be shown at once. The null checks on the NotificationManager stay in place. When the manager is null, nothing is posted and the maintenance record is not written. The mojibake-free Portuguese strings and the "Nova versão X disponível" text built with StringBuilder stay character for character the same.

I leave the landscape request ahead of edge-to-edge, and I keep the insets step guarded by the R.id.main lookup so layouts without that view still skip it quietly. The glide-related calls after it stay as they are. I'm not renaming b_2 or the media3 and protobuf imports here. That is a separate cleanup, and renaming them now would widen the change without need.

A test should launch the activity in maintenance mode with a mocked NotificationManager. It should assert that id 1008 is posted on "maintenance_channel" with the expected title, text, big text, priority 1 and FLAG_AUTO_CANCEL, and that recordNotification is called. In upgrade mode it should assert id 1003 on "update_channel" with priority 0, auto-cancel, a content intent and the "Nova versão 2.3 disponível" text when app_version is "2.3". With a null manager, nothing should be posted or recorded. A layout without R.id.main should still start cleanly.